In the license request component, choosing "help purchasing in an organization" hits a TODO() and throws instead of opening the FAQ. The view model also has no single mapping from a finished request to the state shown next: timeouts, network errors, cancellations, denials with or without a reason, auth-required and error responses each need a defined UI. The component also still uses older names that its callers and base class have moved away from. The goal is a component that compiles against the current APIs, never crashes on that intent, and shows a sensible state for every result.

Right now `handleIntentLatest` routes `IntentHelpPurchasingInOrganization` to `TODO()`. The moment a user picks that action, the coroutine throws instead of doing anything useful. `performRequest` sets an in-progress state through `setUi(...)` with `isRetryDisabled = !isRetryAllowed`. After a delay it flips `isChoiceSuggested` on the cancel action. `navigateToRelogin` is typed `suspend () -> Nothing`, and the browser launcher comes from `AiaBrowserLauncher.instance`. The surrounding code has moved on. The missing-license view model now builds this component with `onRequested`, `isRetryAllowed` and `navigateToRelogin`, passes `initialState` and `logger` to the base, and assigns `ui = ...` directly. This file has to follow those names.

For the FAQ intent, the constants object already holds `howToEnableAiInOrganizationFaqUrl`, and `browserLauncher` is already injected. Opening that URL replaces the crash and stays testable through a fake launcher.

The larger need is turning an `OpResult<AipLicenseRequestFailure, *>` into an `AipLicenseRequestUi`. I'll write it as two private top-level extension functions instead of branching inside `performRequest`. The result mapping and the failure mapping are pure and easier to read apart. The outer one covers the termination cases: cancellation and success both go back to `ReqIdle(intentSink)`. A timeout becomes `ReqFailure` with `FailTimeout`. Network failures and unhandled exceptions share `FailUnhandledException`. `OpFailed` goes to the inner function. The call site in `performRequest` probably sits after the handle resolves and needs a look to confirm it passes the current UI as `prevUi`.

In the inner function, `AuthRequired` becomes `ReqAuthRequired` and ignores `isRetryAllowed`. `ErrorResponse` becomes `ReqFailure` with `FailError(errorMessage)`. `LicenseDenied` is the subtle case. With a null reason it falls back to `FailError(message)`, so the user still sees the server's text. With a known reason it becomes an attention notice wrapped by `ReqAttentionNeeded.forAttentionNotice(intentSink, notice, prevUi)`. Of the notices, only the personal-ToS one carries `isRetryAllowed`. The trial-max-count notice takes no sink. Because `prevUi` defaults to `ReqIdle.NoActionSupport`, a caller that forgets to pass the real previous state gets a notice with no action support. I'll spell that out in the KDoc so the next reader doesn't trip on it. The `when` over `AipLicenseDeniedReason` stays exhaustive so a new reason fails compilation instead of slipping through.

The other edits are mostly renames. `setUi` becomes property assignment in `init` and `performRequest`. `ReqInProgress` now takes `isRequestActionVisible = isRetryAllowed`, the positive form of the old flag. The delayed cancel update sets `isVisible = true` on `cancelAction`, which matches the field's new name, so I'll reword the comment to "shows". `navigateToRelogin` relaxes to `suspend () -> Unit`, since the missing-license view model passes its own callback. The launcher default becomes `AiaBrowserLauncher.getInstance()`. I'll also add a file-level `LOG` from `platformAccess.getLogger`, keyed on the class from `MethodHandles.lookup()`, the same pattern the sibling view models use. Unlike those, this file has no explicit `@file:JvmName`, so the logger will carry the default file-class name.

Tests should pin the mapping table. Cancellation and success yield idle. Timeout yields `FailTimeout`, and network failure and unhandled exception both yield `FailUnhandledException`, each carrying `isRetryAllowed`. Auth-required ignores that flag. A null-reason denial shows the denial message, and each known denial reason produces its notice built on the given `prevUi`. A test should also check that the help-purchasing intent opens the FAQ URL through a fake launcher. Another should check that the in-progress state reflects `isRetryAllowed` and that the cancel action turns visible only while the state is still in progress.